In the user-info screen, the helper that opens the text edit dialog is called startUpload, and the one that opens the sex chooser is called loadProfile. Neither name matches what the method does. Worse, the click handler's comment says the sex row "reloads the profile", which is simply wrong. Anyone reading the click handling is misled about what tapping a row does. The methods should be named after what they actually do, and the comments corrected, with no change in behaviour.

Tapping the name, company, landline, fax or contact row in UserinfoClickListener calls activity.startUpload with an input-type code, a Chinese field label, the field's current text and a per-field callback. Despite its name, startUpload uploads nothing. Its doc comment says it reuses one EditDialog, resets the input type and opens the dialog. The sex row calls activity.loadProfile, whose body only builds a SexDialog and shows it with a SexToggleCallback. Its Chinese doc comment already says it shows the sex choice. The comment in the listener claiming the sex row reloads the profile follows the bad name, not the real behaviour.

The fix is to rename both methods to describe what they do: showEditDialog and showSexDialog. I also need to rewrite the listener's comment so it says the sex row opens the sex chooser. I considered keeping the old names and only adding comments, but the names are what a caller sees, and a comment next to a wrong name would keep drifting. Both methods are package-private or protected on the activity, so the listener is the obvious caller. I still need to search the project for any other callers, and for subclasses that override loadProfile, before renaming.

The signatures, argument order and the 1 and 3 input-type codes stay the same, so behaviour should not change. There is nothing new to test. A quick manual check that each row still opens the right dialog, and that the sex row still shows the chooser, is enough. An existing UI test that taps these rows should keep passing unchanged.